The app's object graph covers storage, sync records and the licence client, but not the sync side that screens need. There is no single shared place to ask who is signed in, and nothing there keeps that answer current when the account changes. Screens such as the upcoming premium screen also need the progress notifier, the HTTP transport, the sync server's address and user-facing error messages. Without them in the graph, each screen would build its own copies, and those copies could disagree. The graph should offer all of these, with one account view shared across the app.

Today the component holds the registry, a lazily built SyncConnectionFactory, SyncRecordControl and LicenseRpcFactory. It has nothing for the active account. The premium screen and ColorNoteApp's new static helpers need a signed-in check, and for that there must be one tracker per graph, built from the context and the event registry. It should be created lazily under synchronization, so concurrent first callers all get the same instance. It must also be registered on the event registry for SyncEventType.AccountChanged at creation time. Otherwise it would only reflect the account as it was when it was built. Registering inside the null check means it is subscribed exactly once, not on every call.

The progress notifier gets the same lazy, synchronized treatment with AndroidProgressNotifier, because it should be a single object. The other pieces do not need caching. httpTransport hands back whatever TransportProvider.INSTANCE currently supplies, which probably leaves tests able to swap the transport there. baseUri returns ServerConfig.BASE_URI, and callers resolve API paths against it. errorMessages builds a fresh ErrorMessages from the context on each call, which is probably cheap. I keep the existing habit of a plain accessor paired with a get-prefixed one, as licenseRpcFactory and getLicenseRpcFactory already do, so callers written either way keep working. I still need to check that ErrorMessages and ServerConfig resolve from this package.

ColorNoteApp gains getSyncComponents and getAccountTracker, and the latter returns null until the graph is initialized, so isSignedIn has to treat null as signed out. Tests should pin down three things. getAccountTracker returns the same instance on repeated calls. An AccountChanged event posted on the registry is reflected by the tracker. The app-level signed-in check is false before initialization and false with no account. The premium screen test drives the screen after setting up sign-in, which exercises this wiring end to end.